Chat messages and acks are sent through proto fields under names that have nothing to do with their meaning. The message id travels in `name`, the sender in `startTime`, the content in `path`, and so on. The protocol should carry each value in a field named for what it holds, so the wire format is readable and the two sides stay in agreement.

Today `markMessageSend` takes the message id out of each `ConfigProto.Result` through `getName()`. It walks the entries from last to first, marks the matching `ContentMessage` in `data` as status 3, and copies the entry's timestamp into `sendTime`. Entries with no match are skipped. This only works because every producer also puts the id in `name`. `MessageAckMessage` calls `setName`, `ContentMessage.toMsgBody` uses `setName`/`setStartTime`/`setPath`, and `IMSEventListener` reads them back the same way. Once the proto has proper `id`, `sender`, `receiver`, `content`, `width`, `height` and `target` fields, each reader and writer has to move in the same step. If one side keeps using `name` while the other uses `id`, nothing matches and no message is ever marked as sent.

So I switch this adapter to `getId()` and change the ack builder, the body builder and the listener's readers to match. The generated proto and any server contract still need a look. A test should send a message, feed back an ack built by `MessageAckMessage`, and check that the oldest matching message gets status 3 with the ack's timestamp.